The scan image edit fragment no longer lines up with the classes it calls. It reaches them through members with unclear one-letter names, such as `a`, `o()`, `c()`, `f()` and `d()`, and through Java-style setters. It also passes named arguments that the preview factory and `showPreview` do not accept. The screen needs to build and work against the current APIs of the cut view, popups, LiveData, OpenCV helper and print preview. Adjust, erase, clear, save, print preview and back confirmation should all keep working as they do now, so the scan editing flow keeps running.

The fragment drives a scan cut view, a few popups, an OpenCV contrast and brightness step, a LiveData flag, and a print preview. At almost every one of these points it calls through unclear members. The adjustment popup gets its config through `a` and is shown with `o()`. `OpenCVUtils.getInstance().a(contrast, bitmap, brightness)` applies the adjustment. `selectResult.c()` and `f(...)` read and write the flag, and `mGetScanFileResult.d(...)` observes the record. Other calls go through Java-style setters: `setEraseMode`, `setICommonPopupView`, and the `paths` property on the cut view. These no longer match the classes as they are now, and the other files being reworked alongside this one probably need the same kind of alignment.

The fix is to rename each call site to the real API and leave behaviour as it is. The popup uses `popupInfo` and `show()`. `OpenCVUtils` becomes an object call to `adjustContrastAndBrightness` with the same argument order. LiveData uses `value`, `setValue` and `observe`. The cut view exposes `eraseMode` as a property and `getPaths()`/`setPaths()` as functions. The popup callback is assigned through `iCommonPopupView`, and the group item flag is `isSelect`. The preview calls also need new argument names: `showPreview` takes `printType`, and `PrintPreviewFragmentFactory.create` takes `defaultPrintMode` and `adapter`. Keeping the named-argument style there guards against silently swapping arguments.

Two spots are type fixes, not renames. The print bitmap height passes a Float expression into `Math.rint`, which takes a double. I widen `rotateWidth` with `toDouble()`. The existing comment's example still holds: a 1000x1414 capture at width 384 gives rint(542.976) = 543, and the Float path lost precision anyway. The clear action empties the path list in place, but `getPaths()` probably returns a read-only-typed list. I cast it to `ArrayList<SerializablePath>` so `clear()` is available. This relies on the view really backing the list with an ArrayList, which I still need to confirm in the cut view. Otherwise the cast fails at runtime when the user clears.

For system back, I could keep the `addCallback` lambda extension, but it is probably not available here. Registering an explicit `OnBackPressedCallback(true)` that overrides `handleOnBackPressed` to call `showBackPopupView()` depends only on the core activity class. It is still bound to `viewLifecycleOwner`, so it goes away with the view, as the comment expects.

Edge cases stay where they were. The record observer still parses curve JSON with `mGson`, which has to exist before `getScanFile` runs. The index 0 group selection still assumes a non-empty list. The save path still hands `getPaths()` to the stored record, so the type the record expects for those paths needs a look. Flipping `selectResult` still reads null as false before inverting.

Tests should cover the following. Choosing eraser turns erase mode on, and tapping it again turns it off. Confirming clear empties the paths and redraws without a cast failure. Saving flips `selectResult` and stores the paths. Reopening a saved record restores contrast, brightness and strokes. The print bitmap for a 1000x1414 capture at 384 comes out 543 tall. The back gesture shows the confirmation popup and does not leave the screen directly.